The CPO API test class carries a private helper, `exchange`, that sends a REST call, answers the matching station CALL and returns the REST response. Only the remote-stop step of one test uses it, so the class has an extra abstraction and an extra `HttpMethod` import that do little. Inline that one use so the test reads step by step like the rest, with the same assertions on the 204 status and the REJECTED stop result.

Today `exchange` takes a `StationClient`, an `HttpMethod`, a path, a body, an action name and an answer. It starts `restCall` to get a `CompletableFuture<ResponseEntity<JsonNode>>`, then `station.reply(station.expectCall(action), answer)`, and then waits on the future. The remote-stop part of the test calls it with POST on `stationPath(id) + "/commands/stop"`, a body holding `transactionId` "tx-9", the action "RequestStopTransaction" and a "Rejected" status. I expect this is its only caller, and the other steps in the class probably already write the same three steps out by hand. A six-argument helper makes that one line harder to read than the explicit form.

I will remove the helper and write the three steps inline. First I start `restCall` and keep the future in a local named `stop`. Then I reply to the expected "RequestStopTransaction" CALL with `Map.of("status", "Rejected")`. Last, I assert that `stop.get().getStatusCodeValue()` is 204. The order matters. The REST call has to be started before `expectCall`, because the station only receives the CALL once the server is processing the request, and the REST answer only arrives after the reply. Inlining keeps that order.

With `exchange` gone, nothing else in the file uses `HttpMethod` directly, so its import goes too. `POST` still resolves, likely through a static import, which I should confirm compiles. The test still pins down a 204 for the stop command and a `notifyRemoteStopCommandResult` call with REJECTED and "tx-9".